Two problems come up after trimming a video in the in-app trimmer. The result is reported as a file:// Uri, but callers read its toString() as a plain path, so they get a path they cannot use. The range overlay also stretches over the whole column instead of sitting on the frame strip. Both need fixing.

Today, once trim() has written the target file, the listener gets Uri.fromFile(target). That Uri's toString() carries a file:// scheme. The callers probably treat toString() as a filesystem path, as they do with the trimmer library's result, so they fail to open the file. I will keep the library's convention rather than change every caller. That means passing Uri.parse(target.getPath()), whose toString() is the bare path. Callers that use getPath() or build a File from the string should be checked.

The overlay view has no onMeasure of its own, so its parent's height spec lets it take the full column. I will override onMeasure to force an EXACTLY height equal to timeLineView.getMeasuredHeight(). This relies on timeLineView being measured before the overlay, which I believe holds and should confirm. A test should pin down that the reported string is a plain path and that the overlay's height matches the strip's.